The material-search screen and its sibling project-search screen work, but their code is hard to follow. Flags are called `a`, `b`, `a1` and `b1`, and a callback parameter is named `type` when it means a page. A material returned from the add screen is held in a variable called `newProject`, and other parameters are named `object`, `item` and `typeId`. Anyone changing the "selected items" dialog, settlement, or part merging has to decode each condition first. I want these names to say what they mean, with no change in what either screen does.

`SeekMaterialsDelegate` repeats one empty check in several places. In `onClick`, under `R.id.bottom_yixuan`, two booleans become true when `mOrderItemInfoResults` or `mOrderPartInfoResults` is null or empty. The toast "暂无已选项目与商品" shows when both are true. Otherwise the bottom dialog opens. `R.id.jiesuan` and the `case 3` branch further down run the same check before building a `ClearPriceDelegate`. The code itself is correct. The trouble is that `a`, `b`, `a1` and `b1` give no hint that they mean "nothing selected". I plan to call them `noItems` and `noParts` because `a && b` then reads as the sentence it stands for.

The two `onClick` cases cannot share names. In Java, cases of one switch share the switch block's scope, so a local declared under `bottom_yixuan` is still in scope under `jiesuan`. That is probably why the code uses `a1/b1` in one case and `a/b` in the other. I will keep them apart as `noItems/noParts` and `noItemsToSettle/noPartsToSettle`. The `case 3` branch is probably in a separate method or listener, so it can use `noItems/noParts` again. I will let the compiler confirm there is no clash with the enclosing scope.

The part-merging loop also has a flag called `a`. For each existing order part it copies the part when the ID differs. When the ID matches, it adds the current item with the new number and clears the flag. If the flag is still set after the loop, the item is appended once. `notInOrder` says exactly that, and I will reword the comment beside it to use the new name. I am only renaming here. How the loop compares IDs with `!=`, and what happens when a part ID appears more than once, stays as it is. If `getPartId` returns a boxed type, that comparison deserves its own look in a separate change.

Three smaller names go too. In the `SeekIntert` implementation, `objectjiazai` and `partjiazai` take an int called `type`, but these are load-more callbacks, and `partjiazai` just calls `getMaterials()`. So `page` fits better. A parameter name in an implementing method does not have to match the interface, so the interface can stay as it is. In the result handler, the object taken from `data.get("data")` is cast to `QueryMaterialsResult.DataBean` and inserted at index 0. It is a material, so `newMaterial` replaces `newProject`.

`SeekProjectDelegate` has the same `a/b` and `a1/b1` pattern in its `bottom_yixuan`, `jiesuan` and `position == 3` branches. I will rename those the same way so the two screens read alike. In the same file, `getOrderItem(object, item)` becomes `(orderItems, itemSource)` and `getdeletePart(typeId)` becomes `(partId)`, because the value passed to `deletePart` is a part ID. No public signature changes type or order, so no caller needs to change.

Behaviour should not move at all, so tests should pin down the current outcomes. With both order lists null or empty, the "selected" button and settlement should show the toast. With either list non-empty, the dialog or `ClearPriceDelegate` should open. Merging should replace an existing part's amount and price in place, and should append the item once when it is absent. A returned material should appear at index 0 of `datas`, and the adapter should be notified.